When two APK downloads run one after the other in the same process, the first download's dialog is still listening when the second finishes. Its listener fires again, so the first install runs a second time. Each download dialog should complete only its own download. After it is done or cancelled, it should stop hearing about later downloads of the same type.

The DownloadDialog constructor registers the dialog with DownloadManager2, and the class doc says it gets callbacks "from then on". Nothing ever removes it. The method that dismisses the dialog only closes the EasyDialog when it is showing. The stale dialog therefore stays in the manager's callback list. When a later APK download completes, the manager probably notifies every registered callback of that type, and the old dialog's DownloadListener2.onComplete fires again. I could try to filter in the callback by URL or path, but both downloads here use the same URL. Tying registration to the dialog's lifetime is simpler. I'll call unregisterCallback(this) in the dismiss path, after the dialog is closed. That path runs on completion and on cancel, whether or not the dialog is still showing, and I'll update the class comment to match. I still need to check that unregisterCallback tolerates being called twice.

The test pushes an activity, then runs two DownloadDialogs in sequence against the same base + "/f" URL, writing to 0.apk and 1.apk. It waits until each one's completion counter reaches 1, then asserts the first counter is still exactly 1.